On the home page's AI consultation card, tapping "手动选择咨询科室" opens the manual department picker. The "全部科室" (all departments) row only shows up when the backend returns nothing. Whenever real departments come back, it is missing. It should always be the first row, so users can choose all departments instead of only one.

In ChooseDepartmentByselfActivity, the load callback casts the result to a List<DeptRes>. It creates a DeptRes named "全部科室" and inserts it at index 0 only inside the null branch. The existing comment documents that behaviour, and a non-null list goes into deptList unchanged. So the catch-all entry appears only when the backend sends nothing, which is the opposite of when it is useful. The fix is to move the creation and the insert at index 0 out of the null check. The null branch then only swaps in an empty ArrayList, and the entry goes first in both cases. I'll rewrite the comment to match.

One thing needs a look: whether the returned list is always mutable, because inserting at index 0 into an unmodifiable list would throw. The test in ConsultScreensTest drives the real path. It taps tv5 on the first home triage chat row, opens ChooseDepartmentByselfActivity, waits for rc_department's adapter to have items, and checks that tv_department1 in row 0 reads "全部科室". That pins the ordering when data comes back.